The Swing editor wires its own toolbar listeners to the caret at construction: the style selection combobox and a toolbar caret listener. A host that embeds the editor without the Swing toolbar, such as an SWT workbench, cannot hook in its own controls to follow the caret's font, the styles, and the section layouts at the caret position. It also cannot swap out the built-in ones. Such hosts need a public way to supply or drop these caret-following listeners. They also need to override the done-models UI hook from outside the package.

Today the constructor creates the StyleSelectionCombobox, registers it with addStyleListListener, and adds a new ToolbarCaretListener directly to mCaret. Nothing keeps a reference to that caret listener, so it can never be removed later. No layout list listener is registered here at all. An embedding host therefore ends up with toolbar listeners it does not use and has no hook for its own.

I want one public method, installCaretListener, that takes the three listeners: font, style list and layout list. It stores each in a field and first unregisters whatever was set before, using mCaret.removeCaretListener, removeStyleListListener and removeLayoutListListener. Then it registers the new ones. A null argument means "leave this one out", so every add and remove is guarded by a null check. The constructor routes its own setup through this method with a null layout listener, which keeps today's behaviour. Replacing the whole set in one call is simpler than exposing separate add and remove pairs. It also guarantees there is never more than one listener of each kind attached.

One edge case: calling the method twice with the same instance removes it and adds it again, so it is not registered twice. I also need to check that removeLayoutListListener exists on Editor, with the same shape as removeStyleListListener. Separately, showDoneModelsUI becomes protected so a subclass in another package can override it. The base declaration in Editor probably needs widening to match. A test should confirm that after a replacement the old listeners receive no further events. It should also confirm that passing nulls leaves nothing attached.